Several screens convert string ids and timestamps to numbers using the boxed-object lookups (Integer.valueOf, Long.valueOf), even though the result goes straight into a primitive int or long. The conversions should produce primitives directly. Parsing behaviour and error cases must stay exactly as they are.

In IdleDetailActivity.praise(), the life and user ids come from detail as strings. Integer.valueOf turns each into an Integer, and that Integer is then unboxed into the int locals life_id and user_id before they are passed to postArticleCommentPraise. The boxing does nothing useful. Integer.parseInt returns the int directly and throws NumberFormatException for the same inputs, a null or non-numeric id. So no behaviour changes and the existing comment stays true once its method name is updated. I am not adding a guard or a fallback here, because that would change how bad ids are handled and is a separate decision.

The same cleanup applies in MyIdleDetailActivity.onPraiseClick for faceId. It also applies in SecondCommentAdapter.bindHolder, where a non-empty create_time goes through Long.valueOf. That becomes Long.parseLong, and the empty-string-to-0 path stays as it is. A test should check that valid numeric ids still reach the API call unchanged, and that a non-numeric id still throws NumberFormatException.